The scanner test only covers an artificial route. It runs the scanner's launch action directly on a tab screen, drives the camera through reflection, and then expects that tapping Update does not show the code. It never covers a screen that a real user reaches. The test should follow the actual card screens instead. On the school app's lunch card, the help text opens the scanner and the scanned code appears in a dialog. Cancel leaves the card unchanged. Update makes the code the card's own: it is shown as text and as a readable barcode, and saved with the session. The shop app's card tab should behave the same way.

The current test launches the app through `Start` and taps into the Harbor Cafe. It grants the camera permission through the Robolectric application shadow and digs the tab out of `DashboardActivity` and `GenericTabGroupActivity`. It then runs `LaunchBarcodeScannerActivityAction` by hand, because no screen starts the scanner. After that it fires the surface callbacks itself and reads the private `camera` field of the camera manager by reflection. It feeds a hand-built NV21 frame of a QR code to the preview callback and polls the main looper until the scanner finishes. The final check is that the dialog shows "CARD-4711" and that tapping Update leaves the code off the screen.

That last assertion is the real problem. It pins down a result that goes nowhere, so the test never asks whether a scan changes anything. The route is also not one a user can take. It depends on the internal layout of the scanner's content view, on a private field name, and on the preview size the shadow camera reports. Any change to those breaks the test without any change in behaviour.

I want the test to read as a walk through the app: tap through Primary school, Northside Parents, More, School day and Lunch card, then grant the camera and tap the help text "Tap here to scan your card". That needs the host to understand a `grant:CAMERA` step and a `scan:` step that delivers a code to the open scanner. I still need to check that `Start` handles both, and that `scan:` returns the followed screen the way `tap:` does. If it does, the camera plumbing, the frame builder and the reflection can all go, and so can most of the imports.

To check the barcode I will not trust the text alone. I read the bitmap out of the `barcodeImage` view and decode it with ZXing's `MultiFormatReader` over an `RGBLuminanceSource`. That proves the image really encodes the code. For the session, I read the "config" shared preferences and expect "LUNCH_PAYLOAD" to hold the scanned value.

There are a few edge cases to cover. After Cancel, the screen must not show "LUNCH-0042" and the barcode view must have no drawable. That is the no-change case. The same scan is then repeated from the still-present help text, which confirms that Cancel did not break the flow. After Update, the help text should be gone and the code shown. I keep one `ImageView` reference across the steps. That assumes the scan and its dialog return to the same `LunchTodayActivity` instance rather than recreating it, so I need to confirm this. If the decode fails, it is either this or a wrong image.

The second path goes from All apps through Northside Shop to Shop card, which is a CARD module. It should land on `LoyaltyCardActivity`, show the "Shop card" title and "CARD-4711" after Update, and carry a barcode that decodes to the same value. Between the two tests I pin down the real triggers: the help text opening the scanner, the dialog showing the code, Cancel leaving the card alone, and Update changing the text, the image and the stored value. A small `walk` helper keeps both tests short.